Across the activities that call the SOAP web services, the string holding each service's raw JSON reply is named `txtAddress`, even though it never holds an address. The name misleads anyone reading the parsing code. It should be renamed consistently everywhere to describe what it actually holds.

In AppModuleCount the `StudentRetreat` call casts `envelope.bodyIn` to a SoapObject and stores `getProperty(0).toString()` in the private field `txtAddress`. It then hands that string to `parseJsonStudentRetreat`. The value is a JSON reply. The same misleading name is reused for the same purpose in AppUpdateUser, LoadingActivity, MainActivity and as a local in AppUpdatePwd. It probably came from copying one service call to the next. I'm renaming it to `txtResult` in every one of those places at once. Leaving some classes on the old name would keep the confusion alive.

This is purely a rename. The field stays private with an initial value of `""`, and the parsing methods and their arguments are unchanged. Behaviour shouldn't change at all, so no new test is needed beyond the project still compiling. I still need to grep the remaining files for any leftover `txtAddress` so none is missed.